When the print rules cannot be read from the database the first time they are needed (say, because the database is briefly unavailable while the server starts), the server keeps working with no print rules until it is restarted. The failure is only logged. Print-status checks then silently ignore every configured rule. A failed load should not stick: the next print-status check should try to read the rules again and apply them once they can be read.

Right now PrintRuleData.getInstance() assigns the static instance first and only then calls initialize(). The SQLException handler in the loading code just logs the error. So if that first read fails, the singleton already exists with an empty rule map, and every later call returns it without ever querying again. Since instance is only ever set once, nothing short of a restart clears it. That is why one transient failure disables print rules for good. The fix is to run initialize() before assigning instance, and to make the SQLException branch rethrow after logging, as an IllegalStateException that wraps the original. The failing call then surfaces the error and leaves instance null, so the next getInstance() tries again. I prefer this to some retry flag or periodic reload. It keeps the lazy-load design and only removes the "empty but initialized" state. One thing to check is whether callers of getInstance() can now face an unchecked exception where they used to get an empty cache. The getPrintStatus path, at least, will see it. The javadoc also needs updating.

The test should first reset instance to null through reflection, to mimic a fresh server. It should then make the first load fail by renaming the PrintRule table away, and accept a RuntimeException from getPrintStatus. After putting the table back, it inserts a rule that matches the exam. It asserts that the next getPrintStatus returns status 2, which shows the rules were loaded on that second call. Finally it deletes the rule it added.